The Delete action on the episode screen does not appear for episodes that are already downloaded, so users cannot remove cached audio from there. Delete should show whenever the current episode's audio is in the cache. The download and cancel actions should keep their current behaviour.

Right now both the menu preparation and the refresh routine compute Delete's visibility as isRemoteFile && audioCache.isCached(getCurrentFileUrl()). Download and cancel share the isRemoteFile gate. In sibling screens the equivalent flag is built as "remote and not yet cached", and isRemoteFile probably means the same here. If so, the two conditions contradict each other and Delete can never become visible. Even if it does not, remoteness says nothing about whether there is something to delete.

I am dropping the isRemoteFile term from both Delete checks so they depend only on the cache. I am not redefining isRemoteFile, because download and cancel still rely on it. The outer else branch, which hides everything when the cache or playlist is missing, is untouched. Any comment describing these items should probably be reworded too. A test should check that Delete is visible for a cached episode, hidden for an uncached one, and that the Download item's visibility is unchanged.